The shared form components in the presentation layer have been standardised on a new set of parameter names, and the career guidance form no longer matches them. Its date picker, its active/deactivate radio buttons and its save button still pass the old names. The screen needs to use the standard names again so it builds and reads like the other forms.

The career guidance Content composable still uses the old parameter names on three shared components. It passes `date`/`onDateChange` to `PreferredTextFieldDatePicker`, passes `onSelect` to the two `PreferredRadioButton`s that drive `EventsCareerGuidance.OnStatusChange(0)` and `(1)`, and passes `imageVector`/`label` to `PreferredFilledButton`. The components now take `value`/`onValueChange`, `onClick`, and `icon`/`text`. Other screens are moving the same way: the employment portal screen uses `onClick` and `icon`, and the scheme info screen uses `label` for text fields and `icon` for the icon button. I rename the arguments here to match rather than keeping old-name overloads in the components, because one naming scheme across every form is the goal.

Behaviour should not change. The same state fields and the same events flow through. The radio buttons keep `label`, `selected` and `enabled = !state.isSubmitting` as they are. The button keeps `isLoading = state.isSubmitting`. The main check is that the screen compiles against the new signatures. A UI test could pin that picking a date still sends `OnDateChange`, and that tapping each radio sends the matching status value. Any other callers of these components probably need the same rename.